The Save and Save As actions each contain their own copy of the code that serializes the saved numbers to a file. The two copies should be merged into one shared routine, so that any later fix or change to how the file is written covers both actions.

Right now btnSaveClicked calls saveNumber and then opens an ObjectOutputStream over a FileOutputStream for saveFile. It writes savedNumber and closes the stream in a finally block. btnSaveAsClicked has the same block, using the name the user picked, which gets ".ban" appended if needed. Each caller catches IOException in its own way. Save shows a dialog naming saveFile. Save As also updates banFileName after a successful write. I'll move only the open-write-close part into a helper that takes the file name and rethrows IOException. Each catch and its follow-up logic stays with its caller, because those messages and state updates are different.

The helper has to keep the finally close, so the stream is closed even when writeObject fails. One edge case stays as it is: if the ObjectOutputStream constructor throws, the underlying FileOutputStream is not closed. That is true in both the current copies and in the helper. A test should check that a file written through either button reads back as the same savedNumber object. It should also check that a write failure still reaches each caller's error handling, and that in Save As a failure leaves banFileName unchanged.